In the change-password screen, and in several sibling activities, private helper methods are named `hideToolbar`, `showToolbar` and `noop`, yet they inflate and bind the content view or open the set-password screen. The names mislead readers and make onCreate hard to follow. Rename them to say what they do, with no change in behaviour.

In UptPwdActivity, onCreate calls `hideToolbar()` and then `showToolbar()`. Neither touches a toolbar. The first only calls `getSecondExtraView()`, which probably inflates and binds the layout. The second passes that view to `setContentView(..., true)`. `noop()` is worse: once a code result comes back and `serverCode` is stored, it starts UpdatePwdActivity with the phone number and server code as extras. I'm renaming these to `bindContentView`, `initContentView` and `openSetPasswordScreen`, and keeping the bodies and call order exactly as they are. The bind step has to run before the set step, so the two calls stay separate and in the same order rather than being merged.

The same misleading trio shows up in ForgetPwdActivity, SettingActivity, RegisterActivity, LicenseActivity and others. Each of those gets names based on what its own method body does, not one shared mapping. For example, SettingActivity's `noop` becomes `refreshLogoutButton`, and the pager activities' setter becomes `initPager`. This is a pure rename with no behaviour change, so the existing flows should behave the same. A quick check is that the new-password screen still receives `phone_number` and `serverRegCode`.